The connector class no longer builds against the declarations it depends on. The connector interface exposes state, device, retry time, bind/login status and disconnect reason as read-only properties, not getter functions. The config and GPS hot-start features take differently named constructor arguments, and the auth operation's bind/login check is a function. The connector should compile again with the same runtime behaviour. While touching it, the message, special and production feature accessors should stop being visible outside the module, because they are implementation types that callers should not reach directly.

Right now FcDeviceConnector calls ConfigFeatureImpl with a named argument cacheFlag. It builds GpsHotStartFeature with context, connector (the base connector) and deviceManager (itself). It overrides getConnectorState, getDevice, getNextRetryTime, isBindOrLogin and getDisconnectedReason as functions, and it reads authOperation.isBindOrLogin as a property. The other signatures have moved: the parameter is cacheFlags, GpsHotStartFeature takes application, baseConnector and connector, and the connector interface probably declares those five members as vals. Kotlin matches named arguments by name, so these calls fail to compile. An override of a val also has to be a property, not a fun.

I'll rename the arguments to match. The mapping in GpsHotStartFeature needs care because the name connector now means the FcDeviceConnector itself, and baseConnector is the low-level one. The GpsHotStartFeature body calls connector.newDfuManager, which fits the connector being this. Each override except isBindOrLogin becomes a val with a getter that returns the same baseConnector field as before. isBindOrLogin keeps its synchronized block on authOperation and calls isBindOrLogin() as a function, so the locking comment still holds. I'm keeping the explicit getters instead of initialised vals, because those would capture the value once at construction and stop tracking baseConnector.state. messageFeature, specialFeature and productionFeature become internal. Before that, I need to check that nothing outside the module reads them, probably only dataFeature is meant to be public. In the same pass, GpsHotStartFeature reads provider.getFileDir() and getLogEnabled(), and SettingsFeatureImpl switches to properties and calls clampMinute as a function.

A test should check that connectorState, device, nextRetryTime and disconnectedReason follow changes in baseConnector across reads, not a snapshot. It should check that isBindOrLogin reflects authOperation. It should also check that the GPS hot-start feature gets the connector itself as connector, so DFU managers are created from the right object.